On the paged list in ZjlxActivity, expanding or collapsing a row's children misbehaves after loading a second or later page: the wrong rows are affected. Also, if loading a next page fails, a later retry skips that page. Both should behave correctly.

In the success callback, each fetched page's rows are walked with an index that starts at 0, and that index is used as the key into spreadMap, which tracks rows with children. The rows are probably appended to testList, so on page two and beyond the keys collide with positions from page one and no longer match adapter positions. Starting the index at testList.size() makes the keys positions in the whole list. That assumes testList is the appended list and that a refresh clears it before this loop; I still need to check where it is cleared and whether spreadMap is cleared too. The comment has to change to match.

In onHandleError, page has probably already been incremented before the request, so a failed load-more loses that page. I roll it back only when page > 1, so it never drops below the first page. Tests should check spreadMap keys after loading page two, and that page is unchanged after a failed load-more.